The stitch collections on PatternDocument have names that don't match what they hold. Back stitches are stored in `markers`, French knots in `halfStitches`, beads in `quarterStitches`, and the grouped special stitches in `knots`. Anyone reading the material-delete callback, the progress reset or the loaders has to decode this mapping first. That makes it easy to filter or append to the wrong array. I want each collection named after the stitch type it actually contains, used consistently everywhere, with no change in behaviour.

When a material is deleted, this callback first checks that a parse result exists. It then rebuilds each stitch array on the PatternDocument, keeping only stitches whose material id differs from the deleted one. Materials are filtered last, so nothing is left pointing at a removed id. The loaders show what each array really holds. BackStitch LineStitches are appended to `markers`. FrenchKnot Ellipses go into `halfStitches`, and Bead Ellipses into `quarterStitches`. The names look like leftovers from some other meaning and say nothing true about the contents. At least one loader already writes beads into a field called `beads` next to the misnamed French-knot field, which shows how confusing the naming has become.

I want to rename the fields themselves: `backStitches`, `frenchKnots`, `beads`, and `specialStitches` for the StitchGroup array. Adding well-named accessors over the old fields would leave two names for one thing and keep the trap in place. Here the only change is which field names are read and assigned. The filtering logic, the order of filtering and the `material.id` comparison stay exactly as they are. The PatternDocument declarations have to change together with every reader and writer: the progress reset, the various loaders, the PDF chart parser's usage checks and duplicate-line checks, and the comment there that says "markers". Other callers probably exist and still need a search, because any missed reference will fail to compile.

Since this is meant to be a pure rename, tests should pin down behaviour across the document. Deleting a material should remove its back stitches, French knots, beads and part stitches and keep everything else. Resetting progress should clear completion in every collection. A loaded French knot should land in `frenchKnots`, a bead in `beads`, and back stitches in `backStitches`.